The workflow board's colour test only proves that a colour change shows up in the job's local edit copy. It never presses the board's Save, so nothing checks that the edited colour setting actually reaches the server. The job it opens is also a hand-built minimum of a few XML files, not a job like the ones the program creates, so it can pass while a real job fails to save. The test should open a job built from the shipped job template, change the input colour, save from the board, and confirm the server's copy holds the change.

Right now the test's job setup writes a small set of server files by hand: job.xml with a product link, an autopilot.xml with three tickets, empty optional job, page order and doc lists, an output workflow part and list, and a product with two sections that each reference output workflow 1. The test then opens the board, presses Edit, changes the RGB setting in the light box and reads the result back from the local job root through savedInputColor. That covers the editing path. The save path is never touched, and the job looks nothing like one made from the real template.

I want the job to come from the shipped template under the server's work/templates/job/original. I'll walk that tree, relative to the basedir system property, and put every file to the job's URL. Paths are joined with '/' whatever the platform's separator is. In each file's text I'll replace JobID="" JobName="original" with the job's ID, name and JobRoot. If the template's job.xml does not carry exactly that attribute string, the job ends up with the wrong identity. That is worth a look, but it is an exact literal and should hold. The template probably ships no JDF, so I keep putting jdf/Jdf.xml myself. Copying the template is better than adding more hand-written files, because the test then follows the template whenever it changes.

With a real template, the output colour test's folder probably holds more than the single setting it expects. So the listing gets filtered to names starting with "OutputColorSetting." before it asserts one entry.

For the save itself, the input colour test keeps its existing edit steps, then goes on. It presses the light box's own Save, found through SaveButtonPanel, and waits up to 100 polls of 100 ms for the panel to hide. Then it presses the board's Save, which the open helper now keeps in a field, and waits up to 600 polls for that button to stop showing, since leaving edit mode is the sign the save finished. An assertFalse makes a timeout fail plainly instead of falling through. Afterwards the test reads the server's colour setting and checks ImageRGBIgnoreEmbedICCSW is "true" and ImageRGBOperationEnum is "Convert".

To read from the server, savedInputColor gets a version that takes a root, which can be the local path or the job root's URL. A small helper fetches through FileMgr.getResource with a refresh when the root starts with "http", and uses a plain File otherwise. The old one-argument form hands over mJobRoot, so the existing callers keep their behaviour. I keep the job root's URL in a field during setup for this check.

Running the save against a template job probably exposes a product gap. When WorkflowModel builds a new, empty input workflow, it sets the page assignment and execution rules but no InputConditionList, and writing that workflow out likely fails or leaves it incomplete. So that constructor should also get an empty InputConditionList built on mAutoPilotConfig. The test should pin down that Save completes and the board leaves editing, and that the server's total colour setting lists exactly one input spec whose parameters carry the edit.